The HUD code names the sprite it loads at init time `hudLayout`, but that object is not a layout. It is a sheet of frames: the left and right labels, the bar frame, the magic slot frames, a marker and the tier icons. The draw code picks these by index and reads their widths. All positions are computed in code, so the name suggests the wrong thing. Anyone reading or changing the HUD drawing could reasonably look for layout data in it that does not exist. Please rename the field so it says what it holds. HUD behaviour must not change.

Right now `initHud` loads sprite 99 into the static field `hudLayout` and `releaseHud` sets it to null. The HUD draw routine uses it only as a frame source. It calls `getWidth` on frames 1, 0 and 14 to get the left label width, the right label width and the bar width. It draws frames 1, 0 and 14 when bit 8 of `dirtyFlags` is set. When bit 4 is set and `shownMagicSlot` is 0 to 3, it draws slot frame `2 + shownMagicSlot`, frame 10 and tier frame `11 + shownMagicLevel`. Every coordinate is worked out in this code from `screenWidth`, `screenHeight` and the frame widths. For example, `labelX` is `38 + (screenWidth - 92) / 2`. Nothing positional is read from the sprite.

So the trouble is just the name. "Layout" suggests the object decides where things go, and it doesn't. It is an indexed sheet of HUD pieces. I'm calling it `hudSheet` because that says what it is without claiming more. I'm not adding named constants for the frame indices here. That would be useful, but it is a separate and larger change, and mixing it in would make this rename harder to check. The existing comments already explain the slot range and the label formula, so those stay as they are.

The field is `private static`, so every reference has to be in this class. I'll update the declaration, the assignment in `initHud`, the null in `releaseHud`, and every `getWidth` and `drawSprite` use in the draw routine. I'll keep all the arguments exactly as they are: same frame numbers, same coordinates, same anchors (0 and 32), and same mask operations on `dirtyFlags`. After that I'll search the class for any leftover `hudLayout` to be sure none remain. Since the field is private, nothing outside the class can see it, so other files need no changes. That is worth a quick compile to confirm.

There are no real edge cases in behaviour. The only risk is that a mechanical rename accidentally changes an index or coordinate. For example, swapping `getWidth(10)` for another frame, or dropping the `+ 1` gaps in `afterSlotX` or `tierX`, would quietly move HUD pieces. I'll review each edited line against its old version rather than trusting search-and-replace on its own.

A test can't see a private field name, so what it should pin down is the draw output. With a fixed screen size and fixed power, health and magic state, the full HUD redraw and the magic slot redraw should call `drawSprite` with the same frames and positions as before. That includes slots 0 to 3, and a slot outside that range, where nothing is drawn but bit 4 still gets cleared. If there is no harness for capturing draw calls, a build plus a visual check of the HUD at the usual screen size is the practical fallback.